The toolbar section container view names its icon parameter `drawableRes` in `setIconStart` and `setIconEnd`. That name is inconsistent with how icons are named elsewhere. Callers should pass the icon by `iconRes`, and this fragment's hamburger and search icons need to keep working after the rename.

In SigloTvFragment, the hamburger icon is set through `toolbarSectionContainerView.setIconStart(drawableRes = R.drawable.ic_menu)` and opens `drawerLayoutSection`. The search icon is set through `setIconEnd(drawableRes = R.drawable.ic_search)` and launches MainActivity so it opens search. The parameter of these toolbar methods is being renamed to `iconRes`. Because both call sites use named arguments, they will stop compiling once the signature changes. The fix is simply to switch the argument label here, leaving the resources and click lambdas exactly as they are.

I could drop the label and pass the argument positionally. I'd rather keep the named form, since it stays readable and matches how the call is meant to be read. Other fragments that call `setIconStart` or `setIconEnd` with the old label probably need the same edit, so I still need to search for them. No test is really needed beyond checking that it compiles and that tapping the menu icon opens the drawer and tapping search opens search.